The snackbar helpers show their message by calling `new RooToast(builder).a.p()`. That chain reaches a field `a` and a method `p()` whose meaning can't be told from the call, so nobody reading it knows what runs. Call sites should say plainly that they show the snackbar, and behaviour must stay the same.

Both helpers follow the same steps. They take the activity's `android.R.id.content` view and build a `SnackbarBuilder` with the message and a duration argument. The comment says this is 0 for the regular call and -1 for `showIndefiniteSnackbar`. Then they wrap the builder in a `RooToast` and call `.a.p()`. In context, `a` is probably the wrapped builder and `p()` probably displays it, but the names don't say so. I'm renaming the field in `RooToast` to `snackbarBuilder` and the method on `SnackbarBuilder` to `show()`. A wrapper method on `RooToast` is the other option, but it would add indirection and leave the unclear names in place underneath.

The renames belong in `RooToast` and `SnackbarBuilder` themselves. Every other caller of `a` or `p()` across the project still needs checking so nothing is left calling the old names. The duration arguments and the content-layout lookup stay as they are. A test should confirm that both helpers still display a snackbar, with the regular and indefinite durations unchanged.